The recipient-selection list no longer builds. The shared search-list base it extends now exposes a single, consistent set of hook names, and the other list adapters are moving to those names. This class still overrides the old, inconsistent ones. The item layout's subtitle view has also been renamed, and this class still refers to it by the old binding field. The class should compile against the current base and layout and behave exactly as before. That means the "add" row, the row-0 select-all, subtitle visibility, sorting, diffing and the progress indicator all stay as they are now.

Today `SelectRecipientsViewModel` overrides the base search adapter's hooks under names of its own: `notifyAddNewEntity`, `applyFilter`, `getItems`, `createDiffCallback`, `createHolder`, `setLoaderVisible`, `getLoadState` and `getItemLayoutId`. The sibling adapters each used different spellings for the same hooks. `PassbookListAdapter` has `getSorter`/`showLoader`/`buildViewHolder`, and `TaltaZoAdapter` has `sortOptions`/`setLoading`/`appendBanner`. The base now settles on `onSearchResult`, `transformFinalList`, `createFilters`, `getDiffCallback`, `createViewHolder`, `onFilterFinished`, `createSorter` and `getItemLayout`. Because every one of these is marked `override`, the stale names are simply compile errors until I rename them.

The fix is a pure rename; the bodies stay as they are. The code suggests another route: keep the old names as non-override helpers and add thin overrides that delegate to them. I'm not doing that, because it would just reintroduce the naming drift the base change removes. `createFilters` also changes its return type to `MutableList<ItemFilter<T>>`. It still just returns `super.createFilters()`, which matches what `PassbookListAdapter` does, so I keep the pass-through rather than dropping it. `createSorter` keeps returning null, so this list remains unsorted. `onFilterFinished` still forwards its boolean straight to `showLoaderListener.setProgressVisible`. The name reads as "finished", but the flag's meaning doesn't change, and I'll leave the parameter name `visible` so that is obvious.

The layout's subtitle view is now exposed on the binding as `subtitle` instead of `entitySubtitleTv`, so the four places that reference it in the view holder move over. The behaviour stays the same. `ServiceTask` rows always hide the subtitle. `DocumentSearch` rows show it with `valuePoint2` when that value is non-null, and hide it otherwise.

The edge case I care most about is the add item in `transformFinalList`. It is prepended only when `showAddItem` is set, the list is non-empty and the search query is empty, and only if it isn't already in the list and isn't null. That placement is what keeps the `bindingAdapterPosition == 0 && getSearchQuery().isEmpty()` select-all check aligned. So the condition and the fall-through to `super.transformFinalList` have to stay untouched. `onBindViewHolder` still reads `getCurrentList()[position]`. That accessor also appears in the updated `TaltaZoAdapter`, so I leave it as is. Other subclasses of the base and any other users of `item_document_search` probably need the same renames, and they need a look.

Tests should pin down the following. The add item appears at index 0 only for an empty query with `showAddItem` true and a non-empty list. It is never duplicated. With a non-empty query, or an empty list, the list comes back unchanged. The loader listener receives exactly the boolean that `onFilterFinished` gets. The `DocumentSearch` subtitle is visible with its text when `valuePoint2` is present and hidden when it is null.